The minute/hour chart parser crashes when the last data point's period is not a well-formed "HH:mm" string, for example when it is empty or null or missing the colon. Instead, it should use the most recent valid period to extend the time axis, so one malformed trailing entry no longer brings the chart down.

Right now the parser takes the final OtherKlineBean in data and splits its period on ":" to set lastBeanHour and lastBeanMin. A null period throws a NullPointerException. A period with a numeric hour and no colon throws ArrayIndexOutOfBoundsException on index 1. A non-numeric part throws NumberFormatException. Any of these aborts parsing. The later loop already skips beans with an empty period via TextUtils.isEmpty, so empty periods are clearly expected somewhere in the data.

I'll walk backwards from the end and stop at the first bean whose period parses, catching RuntimeException so all three failure kinds are covered in one place. I prefer this to a regex pre-check because it keeps the intent short. If no bean parses, both values end up at 0, and lastBean ends up as the first element. I should check that later use of lastBean copes with that. Tests should cover a malformed last entry falling back to the previous valid one, and a list with no valid periods.